Each activity names its log tag field with an arbitrary numeric suffix: logTag29 in the vacation status screen, logTag12 in the documents screen, logTag27 in timesheet modification, logTag23 in the vacation request form, and likely others. The numbers carry no meaning. They make the code harder to read and to search, and copying logging code between activities needs needless edits. The field should have the same plain name, logTag, in every activity. Its value and all log output must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In this activity the tag is declared as `final String logTag29 = this.getClass().getName();`. It is used in every Log.d call. That covers onStop, refreshStatus, the status response handler, startNewVacationRequest, onRequestItemClicked, and both activity-result callbacks. The value is the runtime class name, so the suffix plays no part in what reaches logcat. It only makes the field name unique. The sibling activities follow the same pattern with different numbers: DocumentsActivity uses logTag12, TimesheetModificationActivity uses logTag27, and RequestVacationActivity uses logTag23.

The cause is naming, not behaviour. Each class has its own tag field, so the numeric suffixes never prevent a clash. They add noise, and grepping for "the log tag" across the app turns up a different name in each activity. I want one name, logTag, everywhere.

I considered two other routes. One is a protected field in BaseActivity. The other is a static final TAG constant. The base-class field changes the declaration site and needs a look at whether BaseActivity already defines something similar. A static constant would force a literal or Class reference in place of getClass(), and that changes how subclasses are reported. A plain rename keeps each declaration where it is and keeps the getClass().getName() initialiser. It also leaves every modifier alone: this one stays package-private final, and the others stay private final. That is the smallest change that meets the goal.

The rename has a few edge cases. If a subclass or another class in the package reads logTag29, that reference breaks. The field is package-private, so I still need to search the project for the old names before renaming. A local variable or parameter named logTag in any method would shadow the field after the rename. I don't expect one, but I should check each method I touch. The old names might also appear inside a string or a comment. If they do, I'll update those too so no stale name survives. Beyond this file, the same rename goes through the documents, timesheet modification and vacation request activities, and probably other activities that use the numbered pattern. Each needs its declaration and every call site updated together, Log.e calls included, or the build fails.

There is no behaviour to test beyond compilation. A successful build shows every reference was renamed. A project-wide search for the pattern logTag followed by digits should return nothing. If anything checks log output, it should see the same tag strings as before, because the value is still the class name. The messages themselves, such as "stop schedule" and "onActivityResult refresh:", stay unchanged.